The profile screen's "add friend" action no longer fits the rest of the project. It still relies on the old payment helpers, the old user-list view model, the old host lookup and the old `id` field on users, all of which have moved or been renamed. The action should keep doing the same things against the current APIs: send the request with the "profile" source, mark the user in the list, show the payment hint before hiding the add button, and refresh the user info.

Right now `AddFriendTask` calls the free `addFriend(user.id, "profile", context, navHost)` helper, reacts through `onSuccess`, and then does several things. It marks the user on `owner.userListViewModel`, runs `LogQueryStatus.queryLogAction` against the `addMe` view while that view still exists, hides `addMe`, and hands a `RefreshUserInfoTask` to `owner.initViews`. The sibling tasks (`SayHiLocationTask`, the album observer) are moving to `CoroutineUtils.runWithSearchKey`, `runOnRight`, `navigationHost()`, `cityViewModel` and `userId`, so I follow the same pattern here rather than keep a private adapter around the old helper. The request becomes `PaymentApi.getApi().addFriend(sid, "profile", user.userId.toInt())` inside `runWithSearchKey`. The hint moves to `PaymentManager.showPaymentHint` with the same arguments. I keep the ordering the comment depends on: the hint runs only when `addMe` is non-null, and it runs before `addMe` is hidden.

The API takes an Int, so I need to confirm that user ids fit in that range. `navHost` no longer feeds the call and is probably unused now. Instead of going through `initViews`, I invoke `RefreshUserInfoTask(owner)(context)` directly. I still need to check that it exposes a suspend invoke taking a Context and that skipping `initViews` loses nothing. On a Left, nothing in this block runs. I should also check whether `runWithSearchKey` reports the failure itself. A test should pin down three things. On success, `markUserById` gets the user's `userId`. The hint fires only when `addMe` exists, and `addMe` ends up GONE. On failure, the list and views stay untouched.